The goods image card still imports dark-mode, color and screen helpers, and the goods tracking model, from old per-module packages that the rest of the search code is moving away from. Its image-hierarchy setup also relies on classes and methods with short, unclear names, so it is hard to read what the card does. The card should depend on the shared theme, color, screen and tracking locations, and its image setup should read as plain Fresco calls. It should look exactly as before: white backgrounds, 4dp rounded corners, and the dark gray only outside light mode.

Today `GoodsImageView` sets its layout height from a dp value, uses `CENTER_CROP`, and builds a drawee hierarchy with a builder typed as `b`. It sets two white colors through `d` and `a`, rounds the corners through `a(e.d(...))` with 4dp converted to pixels, adds the dark-mode gray through `c` when `DarkModeUtils.isLightMode(context)` is false, and finishes with `a()`. `DarkModeUtils` comes from `app.modules.uikit`, `ColorUtils` and `ScreenUtils` from `app.modules.utils.common`, and `GoodsTarget` from `tracker.data.proto.model`. The other binders in search are being pointed at `app.core.theme.DarkModeUtils`, `app.share.theme.color.ColorUtils`, `lib.core.utils.screen.ScreenUtils` and the Fresco drawee classes, so this file has to follow or it drifts from them.

I will retarget the imports: `GenericDraweeHierarchyBuilder` and `RoundingParams` from `com.facebook.drawee.generic`, and `GoodsTarget` from `app.track.event.model`. The overloaded `a(...)` that takes rounding params becomes `setRoundingParams`. `e.d(radius)` becomes `RoundingParams.fromCornersRadius(radius)`, and the final `a()` becomes `build()`. Those calls have a clear meaning and a readable name exists for each. I will leave the color calls `d`, `a` and `c` as they are, as the banner binder does. Whether they resolve and mean the same thing on the Fresco builder still needs a look when it compiles. `UrlUtils` and `ClickBinder` stay on their current imports.

There should be no behavior change. The radius is still 4dp from `Resources.getSystem()` metrics, the white colors are unchanged, and the gray is still applied only outside light mode. Any test should check that the built hierarchy has corner rounding of 4dp in pixels. It should also check that the dark gray is present when not in light mode and absent in light mode. Beyond that, the main check is that the module compiles against the new packages.